When the document checklist is empty, or when an event is raised while the number of mandatory documents is being calculated, callers get no response header and no output. The response, including its status header, should be returned on every path, so callers can always read the outcome.

Right now the final block builds the rsHeader with its status and version "1" and sets it on the response. It also puts empty host and user ExtensionDetails on calcNumMandDocsOutput. But in that block the output is never attached to the response, and the response is never published through setF_OUT_calcNumMandDocsRs. The helper's Javadoc even states that an empty list leaves the response output and the outward field unset. So an empty checklist, or a raised event, gives the caller nothing, and the status header is lost as well.

The fix is to attach the output and publish the response in that same final block, right after the extensions are set, so every path goes through it. I won't add more early publishes on each branch. Once the final block does the publishing, the helper probably no longer needs to, and that still needs a check. The Javadoc line about the empty list has to go. Tests should cover three cases. With an empty checklist the response carries the header and an output. With a raised event the header still arrives with its status. The normal count case is unchanged.